When a hunter has failed to find its work station too many times in a row, it turns into a vanilla villager. That conversion code casts the result of the conversion call through Object to Villager. This double cast is noise and hides the real type. The same kind of redundant casts and wrappers appear elsewhere in the mod. The cleanup should leave behaviour unchanged.

In HunterEntity's tick logic, once noStationTimer exceeds 3, the entity calls m_21406_(EntityType.f_20492_, false) to replace itself. It then casts the result first to Object and then to Villager before the null check. The conversion method is probably generic over the entity type it is passed, so it already returns a Villager here, and the cast via Object does nothing except suppress type checking. I'll assign the result straight to the Villager local and leave the null check in place, because a null result still means no conversion happened. The profession reset and particle spawn stay as they are.

DrunkardEntity has the identical pattern in its noBarrelTimer branch, so I'll fix it the same way. Elsewhere I'm also dropping needless explicit Object[] arrays around translation arguments, a redundant float cast, and casts to StructurePoolElement. No runtime behaviour should change, so the check is simply that it compiles and that conversion still works in game.